The beta-test screen's binding class should work with the standard data binding runtime. Today its generated code calls base-class members by single-letter names that do not match that runtime's API: a, b, c, e and i, plus TextViewBindingAdapter.a for text. It also gives no way to set its view model through the generic variable entry point by id. The class should use the runtime's real method names, so it compiles and overrides correctly. The view model should also be settable by variable id, so generic binding code can set it like any other binding.

Right now the constructor uses b(...) to register each included layout and a(root) to tag the root, then calls i() to force a full rebind. The four included layouts are the toolbar, info label, screenshot carousel and share buttons. The method i() sets dirtyFlags to 0x20000 and resets the four included bindings. It then calls e() to schedule a pass. The method c() reports pending work if this binding or any included one is dirty. The method b() is the pass itself. It copies and clears the flags under the lock, writes views by mask, and then calls a(...) on each included binding. All of this is correct in intent. It is just phrased against names the data binding runtime does not expose. The meaning of these single-letter names is unclear, and the overrides marked @Override cannot line up with the runtime's abstract methods.

So the fix is a faithful rename to the runtime's API. b(child) becomes setContainedBinding, and a(root) becomes setRootTag. i() becomes invalidateAll, and e() becomes requestRebind, including the super call in setViewModel. c() becomes hasPendingBindings, and b() becomes executeBindings. a(child) at the end of the pass becomes executeBindingsOn, and TextViewBindingAdapter.a becomes setText. I keep every mask, flag value and ordering exactly as it is. That covers the 0x20000 full-rebind value, the 0x30000, 0x30002, 0x30010 and 0x30400 blocks, and the toolbar, infoLabel, carousel, share order of the included bindings. The goal is to change names, not behaviour. I could leave a few single-letter helpers in place and only fix the overrides, but that leaves the class half on an API that does not exist.

The runtime also expects each binding to implement setVariable(int, Object). This class has a typed setViewModel, which sets bit 0x10000 and notifies property 7, but no generic entry. I add setVariable so that id 7 casts the object to BetaTestViewModel, calls setViewModel and returns true. Any other id returns false. Using 7 keeps it consistent with the notifyPropertyChanged(7) the setter already fires.

There are some edge cases. If setVariable receives id 7 with a non-BetaTestViewModel object, it throws a ClassCastException. That matches how a typed setter would behave, so I don't guard it. Passing null through id 7 should just clear the model and mark it dirty, the same as calling setViewModel(null). In hasPendingBindings the lock covers only the read of this binding's own flags. The included bindings are asked outside it, as before.

The same rename runs through the sibling bindings. PreferencesCoreBinding also switches sIncludes.a to setIncludes and the a(...) array mapping to mapBindings. The two questionnaire pager items switch the a(...) field-change override to onFieldChange. Each of them gains a matching setVariable for id 7. In this file I still need to look at the parts of the constructor and class that sit around these spots. The include setup and the bindings-array mapping probably need the same setIncludes and mapBindings treatment. Any field-change override probably needs onFieldChange, or the class still won't compile.

For tests, I want to check the following. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false. setVariable(7, model) returns true and the model's values reach the views on the next pass. An unknown id returns false and changes nothing. Calling invalidateAll should also mark each of the four included bindings as pending. A pass should push text such as the description and application name into their TextViews.